Joining a guild now waits for the owner to review the application (H5). The guild members test still assumes that an applicant becomes a member as soon as the join request is accepted, and it reads guild info straight away. It needs to follow the real flow: the owner passes the applications first.

Today each of the two test users applies with joinInGuild and waits for ReqApplySuccess. Inside that same loop, while still signed in as the applicant, it checks that guildInfo() reports the guild's name and the owner's account. Under the review flow a bare application does not make the user a member. The guild test now expects the Reviewing page right after applying, so that in-loop check and the later members() list no longer match what the server does.

I will keep the applications as they are. After the loop, I sign in as the owner and pass both applications with the shared reviewJoinApplication helper, using each applicant's id, as the guild test does. Then I sign back in as the first applicant and move the guildInfo name and owner check there, so it runs only once membership exists. The member-list assertions stay under the owner: the owner plus both joined users in order, and the keyword search finding only the second user. These assertions probably also need the applicants in the list, so approval has to happen before them.